The document list code, and the screens around it, lean on bare literals whose meaning the reader has to guess. The XML tag names used to read a file's type and preview are typed as strings in several places. The API level for scoped storage is a plain 29. Some variable names say the wrong thing, such as an array of files called a file name. This makes the code harder to read and easy to break when a tag name or check changes. Behaviour must stay exactly the same: the same documents listed, the same previews and types, and the same folders scanned on each Android version.

In the adapter's background load task, doInBackground builds a list of tag names to pull from each document, "SEFileType" and "SEModelPreview". It then looks up the results in the returned map using those same strings, typed a second time. If anyone edits one spelling and not the other, the lookup quietly returns null. The document type then stays at its default and no preview bitmap gets built. Nothing fails loudly, so the list just looks wrong. These tag names belong to the document format, so I want them defined once on SEVDocument as XmlTag_SEFileType and XmlTag_SEModelPreview. I need to check that SEVDocument declares them, and add them if not. The adapter will use them both when it builds the request list and when it reads the map back, so the two can no longer drift apart.

The rest is the same kind of tidying. getView writes android.graphics.Color.TRANSPARENT out in full. I'll shorten it to Color.TRANSPARENT, which means making sure android.graphics.Color is imported in this file. The Downloads scan is guarded by Build.VERSION.SDK_INT < 29, and the comment beside it explains the number. Build.VERSION_CODES.Q is 29, so comparing against it keeps the exact same bound. It still means strictly below Q: Downloads is scanned before API 29 and skipped from 29 on. The two recursive addFiles helpers, one for File and one for DocumentFile, both name their listing array fileName. That reads as a single string, so I'll rename it to files. The null checks on the array and on each entry stay as they are.

I considered a wider rewrite, for example swapping the indexed loops for enhanced for loops or pulling the tag list out into a static field. I'm not doing that. This pass is about naming things, not restructuring, and keeping each edit mechanical makes it easy to confirm nothing changed. The indexed loops work fine, and the tag list is built per task run, which costs almost nothing.

Related spots elsewhere follow the same idea. DocumentListActivity uses raw filter masks, 15 and 0x20000000 with 0xdfffffff to clear it. Those become named filter bits on this adapter, with the clear written as the complement of the samples bit. I need to confirm Filter_AllDocTypes and Filter_Assets exist here with the values the activity used before. Filter_Assets must be the samples bit, 0x20000000, and Filter_AllDocTypes must be 15. The model's misspelled getNumSelectedOccences getter needs its renamed callers updated in the activity and its tests, or nothing compiles.

A test should pin down that loading still fills in both the document type and the preview for a document that carries these tags. It should also check that draft documents are still detected. For scanning, it should show that Downloads is included below API 29 and left out at 29 and above. For the filter, it should show that toggling samples only flips that one bit and leaves the document-type bits untouched.